The RF extracting furnace has two inventory problems. Anyone anywhere can use its GUI, even from far away or after the block is gone. Automation can also push items into the secondary output slot. Usability should require the block to exist and the player to be near it, and both output slots should reject insertion.

Right now func_70300_a returns true unconditionally, so the container never closes when the player walks away or the tile entity is replaced. I plan to use the usual vanilla pattern. It checks that the world still holds this exact tile at field_174879_c and that the player's squared distance to it is at most 64.0D, which means within 8 blocks. The microwave furnace and the microwave oven get the same check, so all three stay consistent.

func_94041_b currently rejects only index 1. Slot 2 is the secondary output, yet it falls through to the "empty or matching" rule, so hoppers can fill it and block the machine. I'll reject index 1 and index 2 together and leave slot 0's empty-or-matching rule unchanged. I'll also rewrite the comment. Tests should check that slots 1 and 2 refuse any stack, that slot 0 accepts an empty slot or a matching item and refuses a mismatched one, and that a player more than 8 blocks away fails func_70300_a.